On the hotel guests screen, the coin minimum value should read with a decimal point, like "500.0", even when the device locale uses decimal commas such as German. This protects travellers on those devices, and the test suite should show it.

The hotel test already checks that moving the coin thumb to 1250 leaves "USD 163.75" as the remaining balance. It never sets a different default locale, so it can't see whether the coin fields on the guests screen depend on Locale.getDefault(). If the screen formats the coin value with a locale-sensitive formatter, it would probably show "500,0" on a German device. That could also break any later parsing of the text back into a number. I need to look at how the activity builds the coins_min_value text and make sure it formats independently of the locale.

In the test, I'll switch the default locale to GERMANY and move the thumb to 1000. After driver.runFor(200), I'll assert that the min value field reads "500.0". The locale change goes in a try/finally that restores the previous default, so it can't leak into the rest of this test, including the ten-minute hold check that comes next, or into other tests in the suite.